The upload queue screen identifies upload states by bare integers: -11, 92, 93, 96, 97, 99, 100, 102. The same literals are copied into the edit screen, both grid and queue adapters, and the upload manager. The broadcast action string is also typed out by hand wherever a receiver registers for it. Nobody reading the tap handler can tell what 97 or 100 means, and a typo in one copy would fail silently. I want every screen to refer to these states and the action by readable shared names, with unchanged behaviour.

In the queue activity, the item-click handler starts an upload when the state is -11, 97, 93, 100 or 102, and stops it when the state is 99. The receiver refreshes the adapter for flags 93, 97, 99 and 100. The receiver is registered against the literal "com.renvifen.maomaoyan.upstate". Each number only means something if you know the upload thread's codes. The same sets of numbers recur in EditActivity, UploadQueueAdapter, EditGridViewAdapter and UpLoadManager. There is no real bug today. The risk is drift: one site edited, another forgotten.

The codes originate in FTPUploadThread, so I'll reference its named constants there: Create_Directory_Fail, Upload_From_Break_Failed, Upload_New_File_Failed, FTP_CONNECT_ERROR, Upload_Wait, Upload_UPING and the success codes. I could declare a local enum or copy constants into each activity, but that just moves the duplication around. The action string belongs with the sender, so UpLoadManager gets an ACTION_UP_STATE constant and both receivers register with it. The cache keys in EditActivity get the same treatment through ServerConfig. The constants must be compile-time ints, or the switch cases won't compile. That should hold if they are declared static final with literal values, which I still need to confirm in FTPUploadThread.

The mapping has to be exact. It is 99 to Upload_UPING, 100 to FTP_CONNECT_ERROR, 93 to Upload_New_File_Failed, 97 to Upload_From_Break_Failed, 102 to Upload_Wait and -11 to Create_Directory_Fail. Some sets differ between sites, and I keep those differences as they are. The queue activity's start condition includes -11 and 102, but EditActivity's does not. The adapters label 97 with none of their cases. The comments above the conditions still quote the numbers, which is acceptable as long as they stay accurate.

All the sites listed above move together, plus any other file that repeats these literals, which I still need to search for. A test should pin the numeric values of the constants, so a later renumbering gets caught. It should also check that a broadcast sent with ACTION_UP_STATE reaches a receiver registered through the same constant. Tapping an item in each state should still start, stop or ignore it exactly as before.